The restore detail screen builds its data path by gluing a directory and file name together, uses a second version-info accessor instead of the shared instance, and formats its failure text differently. Restore should use the real file path and shared version state.

Right now the restore activity sets fullDataPath to presenter.getPath() + presenter.getName(). The comment there says the engines read from this path, so it has to point at the actual file. Plain concatenation depends on getPath() ending with a separator, so asking the presenter for its absolute path is the better choice. The realName and ".zip.crypt" display logic stays separate and still only changes what the user sees. Before restore starts, clearComponent() is called on VersionInfo3G.getInstance_2(). The backup, change-phone and detection screens are moving to getInstance() in the same pass, so restore should clear the same instance the others write to.

For handleBackupOptFailed I resolve the message myself with getString(RestoreHistoryDataUtils.getErrResId(result)) instead of getErrMsg(this, result). Each result code still needs to map to a valid string resource, because an unknown code would probably throw. A test should check that fullDataPath matches the presenter's absolute file path, and that a known result code produces the expected text.